In the network line picker, the initially highlighted line is chosen by a substring match against the current IP. A line whose IP merely contains the current one can be highlighted, so the screen may open with the wrong line, or several lines, marked. Only the line whose IP exactly matches the current one should be highlighted.

When NetChangeFragment builds each line row, it gives the row the netline_selected background if i.getIp().contains(Global.currentIp), and netline_boader otherwise. The comment beside this check already points out that the click handler compares by exact equality, so the two paths disagree. With contains, a current IP such as a short address can match a longer one that begins with it. An empty Global.currentIp would probably match every line. So more than one row can look selected, or the wrong row can, until the user taps a line.

I am switching the check to i.getIp().equals(Global.currentIp), which matches the click handler's rule, and updating the comment to say the highlight uses equality. Calling equals on the line's IP keeps the same null exposure for the line's IP as before, while a null currentIp now matches nothing, so nothing else needs to change. A test should cover two lines where one IP is a prefix of the other, and check that only the exact match gets the selected background. It should also check that an empty currentIp highlights nothing.